When UC SDK initialization fails or throws, it is never attempted again. Later calls, such as one from the -10 "not initialized" handlers when login runs, only log. This leaves the game stuck without an initialized SDK. A failed init should be retried on the next call.

Right now ucSdkInit uses gpi as its run-once guard. It assigns a new GameParamInfo before calling initSDK, so any later call sees gpi as non-null, logs "ucSdkInit again!!" and does nothing. That stays true even when the init callback reports -100 or initSDK throws UCCallbackListenerNullException. The -10 handlers probably call ucSdkInit to recover from a missing init, and because of the guard they can never actually redo it. The fix is to make the guard mean "init started and not failed." I will clear gpi back to null in the -100 callback branch and in the catch block. I am keeping gpi as the guard rather than adding a separate flag, because it already plays that role and is assigned early. A successful or still-pending init keeps the guard set, so a repeated call still only logs. The default and unknown codes also leave it set. The Javadoc and the inline comment need to describe the new behaviour.

A test should pin down the scenario directly. A fresh agent whose init returns -100 ends with no game param info submitted. A following fromGameCallOpenLoginUI should then cause initSDK to be called again with a non-null GameParamInfo.